Several fragments, including the collection view and the dialog views, fetch their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which does not match the standard Fragment API. Their empty-ID and empty-SRC error toasts also give no explicit display time. These fragments should use the ordinary host activity accessor, and every one of these error toasts should stay visible for the same fixed length of time.

CollView sets mcontext from getLifecycleActivity() in both setId and onCreate. It then uses mcontext for the preferences, for the MyApplication cast, and for finishing the activity when collId is empty. The same pattern appears in DesDialogView, SuggestionDialogView and BottomSheetDialogView. I want one plain, well-understood accessor, so I'm switching to getActivity() everywhere. It returns the attached host activity and behaves predictably from onCreate onward. Like before, it gives null if the fragment isn't attached yet, which is why the note on setId saying it must not run before onCreate still matters.

The empty-ID toasts currently use the two-argument showToast. I'm passing a duration of 3000 at each of these call sites so that the message reliably shows while the activity finishes. This needs to happen in all of these fragments together so the behaviour stays consistent. I still need to check ToastUtil's overloads and any other callers. A test should confirm that an empty collId shows the toast with that duration and finishes the host activity.